Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, typing into a field, clicking a view. Keep one shared set of these helpers so the tests stay consistent and are easier to maintain.

In ScanTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CartTest, OrderTest and MemberSteps carry near-identical copies, WebSearchTest and MemberSteps carry copies of type, and MemberSteps also of click. CartTest also repeats the TextView cast inline on list item views. A shared helper class in the ui package, Screens, can hold text, type and click. Each test then static-imports what it needs, and ScanTest drops its private method and the Activity and TextView imports it no longer uses.

Because CartTest reads text from child views of a list, the shared text probably has to accept a View as well as an Activity. That overload needs checking so ScanTest's call with an Activity still resolves. Behaviour must not change. The existing assertions, such as ScanTest's checks on the scanned result text, should pass unchanged, and they are the test of this refactor.